The Compose lambda classes still cast and type their composer argument as the opaque `Z.k` rather than the Compose runtime `Composer`. The code is hard to read and inconsistent with the rest of the UI layer. The composer should be declared as the standard Compose `Composer` type throughout.

In `ComposeLambda2.invoke`, the case 1 branch and the default branch each cast `composerParam` to `Z.k`. Each then casts `changedParam` to `Integer` and unboxes it, which throws if it is null. The name `Z.k` is unclear and says nothing about what the object is. The same pattern sits in `ButtonLambda`, `ActionLambda`, `ToggleLambda`, `SubscriptionLambda` and `NavigationLambda`. Other classes import a `Z.Composer` or `runtime.Composer`. I want one type everywhere: `androidx.compose.runtime.Composer`.

Here I write the fully qualified name inline at both cast sites rather than adding an import, which keeps the change local to those lines. The switch on `this.kind`, the unboxing of `changed`, and the argument order are untouched. I still need to check that every composable these branches call expects the Compose `Composer`, because a mismatch would show up as a compile error or a `ClassCastException`. The sibling classes get the same rename. `NavigationLambda` also changes its `r0_2` field and constructor parameter to `PaddingValues`. A test should drive both branches with a real `Composer` and confirm that no cast fails.